The date-of-birth and health-card panel has no way to learn whether it is showing an existing client or a new one. Only a new client should get the automatic practitioner choice when practitioners are refreshed; an existing client's practitioner should be left alone. Callers such as the client details screen need to tell the panel which case applies. The panel should also keep validating on every date-of-birth or health-card edit as the shared entry-panel listener changes.

Today the panel registers validationListener on the birthDateField and healthCardField documents. It does this only after setClient has filled the fields and refreshPractitioners has run, and then calls markEdited once. The auto-pick in refreshPractitioners depends on the newClient flag, and no public method lets a caller set it. So an edit screen probably cannot stop the automatic choice from replacing an existing client's practitioner. I'll add a setter, setEditingExisting, that stores the inverse in newClient. I keep the field's meaning and refreshPractitioners as they are, rather than adding a second flag that could contradict the first. The order of calls matters: the flag has to be set before refreshPractitioners runs. I still need to check where each caller sets it.

The shared listener on the entry-panel side is probably now called documentListener. The email wizard panel moves to that name too, so I attach the same listener under the new name and keep the existing timing. That way loading a client still raises no validation events. I'm making onStatusChanged and onPractitionerChanged package-private so a test can call them directly. Tests should check three things. First, onStatusChanged sends no CLIENT_STATUS_PROPERTY notification while client is null. Second, onPractitionerChanged revalidates only when practitionerRequired is set. Third, setEditingExisting(true) keeps the practitioner from being chosen automatically, while the default new-client case still picks one.